When a memory identifier contains "Mem" but is too short, such as exactly "Mem" or "Mem1", resolving it in HelperProtocoleV2 fails with a string index exception. It should resolve gracefully: "Mem1" should give "Mem1" and never crash the caller.

Right now, whenever `idMemoire` contains "Mem", the code takes `substring(3, 4)` to get the digit after the marker. If the digit is '1', it takes `substring(3, 5)` to allow Mem10 to Mem19. Neither slice checks the length. So "Mem" throws at the first substring, and "Mem1" throws at the second, even though "Mem1" is a real memory. I guard the branch with a length above 3, and take the two-character form only when the length is above 4. A short "Mem1" then resolves as "Mem1" and no longer fails.

A bare "Mem" now skips this branch and falls through to whatever follows. That probably means a null or default result, which I still need to check against what the callers expect. I prefer explicit length guards to catching the exception, because they keep the intent readable. Tests should cover "Mem", "Mem1", "Mem15" and "Mem7x".